The purchase screen in the tests only lists the goods a store already holds, so a product the tenant owns but a store has never stocked cannot be found there, bought in, taken in or sold. That is exactly the case a shop faces with a new product. The 人民路店 should list every tenant product: the ones it holds first, then the four it holds none of at 0, in the same order whether sorted by sales or by stock. The product handed from a purchase row to its details screen should be identified by the product's own id.

Right now the 人民路店 part of the purchase-list test expects exactly three rows: 雪加烟弹 冰镇西瓜, 悦刻三代烟弹 经典烟草 and 悦刻三代烟杆 曜石黑. They come first by sales after four 雪加 are sold at the till. After tapping 库存 they re-sort by stock. The test opens the screen with goodsScreen(3), which probably waits for that many rows. That expectation bakes in a model where a store only sees products it has a stock record for. It leaves no way to exercise buying in something new, and that is the need behind the new buy-in tests in their own class.

The cause is how products and stores relate in the data the app reads. Products belong to the tenant, and a store's holdings are records against them. I expect the backing data is reworked along those lines. The purchase screen then shows the store's held goods followed by the tenant's other products at 0. For the 人民路店 that adds 农夫山泉饮用天然水550ml, 中华(硬)香烟, 康师傅红烧牛肉面 and 小米移动电源10000mAh. So the screen now has seven rows, and the test should open it with goodsScreen(7).

I could assert the unheld products as a separate set and ignore their order. But the list order is what the user sees, and the test already compares whole name strings. I keep that style and append the same trailing run to both the sales-sorted and the stock-sorted expectations. Putting it in one shared suffix makes the point explicit: the zero-held products sit after the held ones and keep their relative order under either sort. The held ones still re-sort, because 雪加 drops from 8 to 4 and falls behind the other two. I also widen the comment so it mentions the tenant's 4 products it holds none of, at 0.

The second spot is the details hand-off. Tapping row 2's machine icon used to pass productId "503", which looks like a store-stock identifier. Under the tenant-product model the row hands the product's own id, "3". The details screen should still load 康师傅红烧牛肉面, which checks that the id resolves to the right stock record.

Other tests shift with the same data change. The product edit screen's skuid becomes "9002", a barcode in the product search moves, and the loss scan reads 中华's code off the product list. Those live elsewhere. In this file, the test should fix the full seven-name order under both sorts and the plain product id on the hand-off. Any bills the new buy-in tests add stay out of these counts because those tests live in a separate class.